When the server can't be reached, the scan screen's network reports can crash the app. If a rider confirms a number to report a too-long wait and the request fails, or the screen opens and its "app opened" report fails, the error has nowhere to go and ends up as an uncaught RxJava error. A failed report should just fail quietly. The app must keep running, and the report button should stay usable so the rider can try again. Please also add a test that covers both failures with the server down.

In ScanActivity, reportAppOpen subscribes on Schedulers.io() with a bare subscribe(), so it has no error consumer. The question report chain also passes only an onNext that greys out and disables vReportQuestion. When the request fails, RxJava has no onError to deliver to and hands the throwable to RxJavaPlugins' global handler. On Android that probably means a crash. The fix is to give both subscriptions an error path. For the open report, both the result and any failure are ignored on purpose, so I pass empty lambdas for both and update the comment. For the question report, Throwable::printStackTrace is enough. I leave the button untouched on failure, so it stays clickable. I could install a global RxJavaPlugins error handler instead, but that would hide mistakes everywhere else. Handling the error at each call site keeps the choice explicit.

For the test, I pull the dialog steps into an enterNumber helper: open the too-long panel, click report, type 13800000000, confirm, and return the confirm dialog. The existing reportWithoutStoredNumberAsksForItThenSends test keeps its behaviour but uses the helper. The new test sets RxJavaPlugins.setErrorHandler to collect into a list, and resets it in a finally block so other tests aren't affected. It stops the server and clicks positive on the confirm dialog. Then it opens a second scan screen so reportAppOpen also fails, and waits about a second for the io work to settle.

The test checks two things. The list of uncaught throwables must be empty, and scan.vReportQuestion must still be clickable. The second check confirms a failed report doesn't leave the button disabled as if the report had gone through. Other call sites with bare subscribe() probably need the same look, since parts of the project outside this screen may have the same problem.